When a follow request fails because of a network error, the follow button stays faded out and the progress spinner keeps showing. The user is left with a control that looks stuck. On failure, the button should fade back in and the spinner should go away, so the user can retry.

Right now followWithTextViewAndProgress fades textViewFollow out while the request runs. On success it flips the followed state and fades the view back in, though only TextView and ImageView get their look refreshed. The onFailure branch only forwards to the optional callback. So after a network failure nothing restores the view's alpha or hides the progressbar, and the doc comment openly states that the view stays faded and the spinner stays shown. I'll reverse the animations in onFailure: alpha back to 1 on textViewFollow and to 0 on progressbar, with the same 300 ms duration. I do this before calling callback.onFailure so cleanup happens even when the callback is null.

The progressbar parameter can be null, so it needs a null check. I won't touch the followed state, since the request didn't succeed. I'll update the Javadoc to match. A test should check that after onFailure the view's alpha returns to 1 and a non-null progressbar's alpha goes to 0.